In the alarm receiver's notification code, the intent that opens HomeActivity when the user taps the notification is held in a variable called `intet`. The name looks like a misspelling and says nothing about what the intent is for, so it trips up anyone reading or editing this block. Please give it a clear, descriptive name. The notification's behaviour must stay exactly as it is today.

Inside `AlarmReceiver`, the notification-building code creates an Intent targeting `HomeActivity` and stores it in `intet`. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it and passes it to `PendingIntent.getActivity` in both branches of the `Build.VERSION.SDK_INT >= M` check. The name is unclear and reads like a typo for "intent". It is generic even with the typo fixed, because it doesn't say which screen the intent opens. I'll call it `homeIntent`, after the activity it launches, so it stays distinguishable from any other intents that might be added to this method later.

This is a local variable, so renaming it touches only its declaration and its three uses: the `setFlags` call and the two `getActivity` calls. Nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving everything else in the block as it is: the flags, the request code 0, the PendingIntent flag combinations and the comments. That keeps this a pure readability change with no effect on behaviour. No new test is really needed. The code compiling is the main check, and any existing test that asserts the notification's content intent targets `HomeActivity` with the same flags should keep passing unchanged.